The storage panels each drive their tab pages through a differently named pair of calls: attach/detach here, and load/unload, startLoading/stopLoading or loadContent/reloadContent elsewhere. Readers cannot tell which call hides a tab's content and which brings it back. The wanted behaviour is the same everywhere: while a tab's data is being fetched, the tab shows a centred "Loading..." notice in place of its content, and the content returns afterwards. Tabs start out showing their content. Every panel should express these two states the same way.

In this panel, the database, engine, table and open-tables panes are each built around their view and attached straight away. Two row-indexed switches cover rows 0 to 3. One detaches the matching pane while its row refreshes, and the other attaches it again. The other storage panels do the same job under other names. The Oracle panel calls load and unload, and it even "unloads" every tab on creation to mean "start out visible". StoragePanel2 uses startLoading and stopLoading. The session panel uses loadContent and reloadContent. So one concept ended up with four vocabularies, and words like "unload" read as the opposite of what the call does.

I am moving every caller onto one shared pane class in app.ui, a JPanel with a CardLayout holding two cards. One card is the content and the other is a centred JLabel whose text comes from Messages under "ContentPane.loading", with "Loading..." as the default. The pane exposes only showLoading and showContent. I prefer this to keeping attach/detach, because those names suggest adding and removing the component. Swapping cards keeps the view inside its container, so its state survives a refresh. The constructor already shows the content card. That makes the explicit showContent calls after construction redundant but harmless, and I keep them so each setup reads clearly. enginePane is created in more than one branch, and the showContent call that follows covers whichever branch ran.

Here, each attach becomes showContent and each detach becomes showLoading, row for row. The other panels change the same way, with load, startLoading and loadContent becoming showLoading, and their counterparts becoming showContent. A test should build a pane, check that the content card is visible at first, call showLoading and see the loading label, then call showContent and see the original component again. The refresh switches should toggle only the pane for the given row.